The editor tests for novels open their screens by calling the module's edit and info actions directly on a parsed link. Nothing a user does goes that way. A user reaches these screens through the app's own link handling and by tapping a chapter's edit button. So if a link is not wired into the app's routing, or the edit button on a chapter row stops working, the tests still pass. The tests should reach the editor the way a user does, so that they break when real navigation breaks.

Today the `newNovel` helper in `NovelEditActivityTest` builds a `NovelEditAction` and runs it on `landevan://dnovel_edit` with an empty `Bundle`. The draft test does the same kind of thing. It runs `NovelInfoAction` on the info link. It then reads the chapter's `editSchema` off the `NovelDialogInfo.ParagraphItem` and runs `NovelEditAction` on it, both the first time and again after the draft is saved. Every hop skips the app's routing and the on-screen controls. The tests only prove that the action classes start the right activity. They do not prove that the app resolves these links, or that the chapter row's edit control fires.

I want each hop to use what the app's screens use. For the plain links (the new-novel link, the info link, and reopening the chapter after the save) I'll call `PushHelper.openSchema` with the link string, so the registry has to resolve it. For the first edit I'll go further. I'll take the row view from the list adapter with `getView(0, null, chapters)` and click its `R.id.tv_edit`. That checks that the row binds a click to the edit link. Calling `openSchema` on `editSchema` would leave the button itself untested. For the reopen I'll keep `openSchema` on the link. The point there is that the saved draft comes back when the link is opened again, not the button a second time.

Some care is needed. The row view is inflated fresh with no convert view to recycle, so the click listener has to be set in `getView` itself and not somewhere that only runs for attached rows. Probably that holds, but I'll check the adapter. I still need `link` from the item, because the draft key is built from `Schema.parse(link).getQueryParam("chapter_id")`. So `Schema` stays imported. `Bundle` and the two action imports go. I should also confirm that `PushHelper` is reachable from this test file. Both `dnovel_edit` and `dnovel_info` need to be in the registry for this to work. `ActionsTest` is moving to routing through the registry at the same time, so the two should agree.

The tests should pin down a few things. The new-novel link opens an editor. The info link opens `NovelInfoActivity` for the published id. Tapping the first chapter's edit control opens the editor with the five lines. After the edit is saved and the editor finishes, opening the same link shows the edited lines.